SelectedSourceStore declares its stream and clear results with the unclear short types i and b from com.torrodex.coach.articles.s21. This hides what each method returns. The contract should state the standard RxJava types, so callers and implementers can read it and work with ordinary reactive operators.

Right now observeStatTypes returns an i of Pair<StatType, Int> and clear returns a b, both imported from the s21 package. Those names say nothing about behaviour. The same package is being swapped out in related interfaces: FavoritesSource and AdviceRepository map i to Flowable, b to Completable and b0 to Single. So the consistent move here is to make observeStatTypes a Flowable<Pair<StatType, Int>> and clear a Completable, imported from io.reactivex. setSelectedIndex and getSelectedIndex stay synchronous, and the doc comment about the paired Int stays as it is.

I'm keeping the pair shape and not introducing a named result type, because the goal is readable types, not a redesign. Every implementer and caller of SelectedSourceStore has to be checked so that it compiles against io.reactivex and doesn't still reference s21 types. That is probably done alongside the other migrations. A test should pin down that observeStatTypes still emits the StatType paired with its Int, and that clear completes.